A driver who signs in normally, with no partner token stored, cannot get through the identity verification flow, because its calls need a partner access token. The verification story test hides this by planting a partner token by hand. The flow should work for a normally signed-in driver, and the test should exercise that path.

Right now VerificationStoryTest signs the driver in, waits for HomeFragment, and then writes the backend's refresh token for the first driver straight into deviceSettings().partnerToken through Injector before it fires the identity-verification deep link. Without that line, PartnerTokenManager's getRefreshToken reads only partnerToken. A signed-in driver has none, so it yields null and the flow has nothing to exchange for a partner access token. So the test passes only because of setup that no real user goes through.

The fix belongs in PartnerTokenManager: when partnerToken is null or empty, fall back to deviceSettings.refreshToken, with the same empty-to-null treatment so callers still need only one check. With that in place, the manual token write and the Injector import come out of this test and out of VerificationManagerTest. The test should then pin down that a driver signed in the ordinary way reaches VerificationRoutes.TEXT from the deep link without any seeded partner token.